When experiment metadata is missing, or comes without experiments, Event2 throws ApiException with free-form English messages that differ between the two paths. Both failures should report the same thing: the experiments key. Callers and tests can then recognise and match the error consistently, whichever path raised it.

Right now Event2 raises ApiException in two places. The private constructor throws "metadata without experiments" when the JSON source lacks KEY_EXPERIMENTS. fromJson throws "no metadata" when it gets a null JSONObject. To a caller these are the same failure: there is no usable experiments data. Yet the messages differ, and neither names the field involved. I want both to carry KEY_EXPERIMENTS as the message. The key constant already exists in this class, so that avoids a new constant and keeps the message tied to the field actually checked.

The null path loses its separate wording on purpose. I am fine with that, since code should branch on the exception, not on prose. Any other code that compares against the old strings still needs a look, as do log expectations. A test should feed fromJson both null and a JSON object with no experiments key, and assert that each throws ApiException whose message equals KEY_EXPERIMENTS.